StartModel still depends on app.net helpers, ClickConsumer and SchedulerProvider, and on the welmebex copies of RetrofitClient and FailedFlowable. The same migration is being done across the other wallet screens, and this model should follow it. Its wallet query should keep working as before: the request runs off the main thread, results arrive on the main thread, and errors go through the SDK's failure handler.

The wallet query in StartModel sends version "3.0", merchantId and walletId. It subscribes on SchedulerProvider.background(), observes on AndroidSchedulers.mainThread(), and handles the result with an anonymous ClickConsumer<ResponseBean.WalletQuery>. That consumer hides the loading dialog and then saves the ids. RetrofitClient and FailedFlowable come from com.welmebex.wepay.net. The other screens are moving to plain RxJava and the fenretix SDK's client and failure handler, so this file has to change the same way or it would keep the old dependencies.

I will use Schedulers.io() for the subscribe scheduler. The other files map SchedulerProvider.io() to it, and background() here is probably the same kind of worker scheduler, though that is worth checking. Because Consumer is an interface, the anonymous object drops the constructor call. The accept body stays the same, so the dialog still hides before the ids are saved. The fenretix RetrofitClient and FailedFlowable need a look to confirm they keep the same API. OrderPayModel moves to getInstance() for its RetrofitClient; if StartModel builds its client in code I'm not editing here, it may need the same change. A test should confirm that a successful query hides the dialog and stores the ids, and that a failure still reaches FailedFlowable.